The LocalDataManager accessors for the first-launch flags are misspelled as getFires/setFires and getPintuFires/setPintuFires, even though they read and write the "First" and "PintuFirst" preferences. Callers should be able to use correctly spelled accessor names, so the code reads the way it behaves.

Right now LocalDataManager exposes getFires/setFires and getPintuFires/setPintuFires. Each one opens the "LocalData" SharedPreferences and reads or writes a boolean, "First" or "PintuFirst". The getters default to true. The method names look like they are about fire, which misleads anyone reading the start-up or puzzle-guide logic. I am renaming them to getFirst/setFirst and getPintuFirst/setPintuFirst. The stored keys "First" and "PintuFirst" stay as they are, so flags already saved on existing installs keep working, and no data migration is needed. I am not adding aliases under the old names, because they would keep the confusing spelling alive.

Every caller has to move to the new names in the same change, or the build breaks. That includes StartPageActivity, PintuActivity (whose local variable firs should also become first) and the PuzzleTest setup. Other callers probably exist and still need a search. Tests should pin down that the defaults stay true and that setting false persists under the same keys.